The view-binding and click-handler annotations in UpdateDialog, and in other dialogs, activities and cards, pass their ids through an attribute named `a`. That form is unclear and probably does not compile against the binding library. The screens should bind their views and clicks normally again.

In UpdateDialog each field (mContent, mCloseView, mPercent, mConfirmButton, mProgressBar) carries @BindView(a = R.id.…), and onClick carries @OnClick(a = {R.id.close, R.id.confirm_btn}). The annotation's single id element is probably the conventional value element, not `a`. If so, the compiler rejects these usages, and without a build no view is bound and no click reaches the switch. I am going to drop the explicit name and use the single-element shorthand, which keeps each id exactly as it is. The alternative of writing value = everywhere would also work, but it is noisier for no benefit.

The same pattern appears in DeleteDialog, ConfirmDialog, BottomDialog, the ticket and consumption activities, the cards and others, so all of them need the same edit. A single id such as @OnClick(R.id.back) works through the same shorthand because an array element accepts a lone value. A test should check that the project compiles, that the dialog's views are non-null after binding, and that tapping close and confirm both reach onClick.